The network helpers that fetch merchant details take a parameter named `sjh`, but it actually carries the merchant ID posted as "shangjiaId". That name is unclear and misleads readers. The parameter should be named after what it holds, with no change in behaviour, so the request code reads plainly.

In SjxqActivity, `getData(final String sjh)` posts to the shangjiaxiangqing endpoint. The only use of `sjh` is `map.put("shangjiaId", sjh)` inside the anonymous `getParams()` override. The value is the merchant ID, so the name obscures what the request sends. The fix is to rename the parameter to `shangjiaId`, matching the form field it fills. The parameter stays `final` because the anonymous class still captures it. The signature's type and arity stay the same, so callers need no changes. I'm only renaming, not reshaping the request.

The same pattern appears in ChaKanQuanBuActivity, XsActivity and BgxqActivity, so I rename it there too and update their Javadoc that mentions `sjh`. TouPActivity and TpJmActivity pass a user ID under the same `sjh` name to `getdate`. Those become `getData(userId)`, and their call sites change to match. The adapters' vote-posting `getdate` methods become `toupiao` so they no longer read as fetches. The rename is a pure refactor. A test only needs to confirm that the posted "shangjiaId" value still equals the argument passed in.